In the performance screen's order-sum display, a one-off local variable with an unclear name (`s`) and odd alignment padding holds the formatted total before it is set on the text view. Tidy this so the code reads cleanly, without changing what users see.

Right now the handler parses `getNew_order_sum()` as a double and divides it by 100. It formats the result with `NumberFormatUtils.formatTwoDecimal`, stores that in a local named `s` padded with extra spaces, and then passes `s` to `tvOrderFeeCountTotal.setText`. The variable is used only once and its name says nothing, so I will pass the formatted value straight into `setText`. Renaming the local to something descriptive would also work, but an inline call is shorter and the surrounding `setText` calls already take their values directly.

Behaviour stays the same. The parse, the division, the two-decimal formatting and the example in the comment are all untouched, so "12345" still shows as 123.45. Malformed or null input still fails in `Double.parseDouble` exactly as before. Nothing else needs to change. A test, if one exists, would only confirm the displayed text for a sample sum.